The modify-password screen validates the new password by calling a static helper that lives in the reset-password fragment, so the two screens are coupled. Each password screen should do its own new-password checks, with the same order and messages, so the reset screen can change independently.

Right now ModifyUserPwdFrag, like SetUserPwdFrag, calls ResetUserPwdFrag.checkNewPwd. That helper reads both fields and runs five checks in a fixed order: empty, all digits, all letters or spaces, empty repeat, mismatch. The first check that fails shows its toast and returns null, and the caller returns when it gets null. One could move the helper into a neutral validator class. I would rather write the checks inline in each click handler, so every fragment states its own rules and nothing depends on another screen's class. Each failure then just toasts and returns, with no null sentinel. The equals call on newPwd1 should be fine because the empty check comes first, assuming StringUtils.isEmpty also covers null.

The same inlining goes into SetUserPwdFrag and ResetUserPwdFrag. Then checkNewPwd is deleted, along with the BaseActivity import that only it used. A test for each screen should pin down the order and exact toast texts: all digits gets the digits toast, all letters with spaces gets the letters toast, an empty repeat and a mismatch get their own toasts, and valid matching input reaches the waiting dialog.